The data model classes (UserModel and the house and action models) compare fields through our own `helpers.Checks` null-safe equality helper. They also depend on generically named `ReportFormatter` and hash helpers. Move these classes onto the standard Kotlin runtime equality helper and the renamed formatting and hashing helpers. Equality, hashing and `toString` output must behave exactly as they do now.

In UserModel, `equals` compares `id` by value and `name` through `Checks.areEqual`, which accepts null names. `toString` builds "UserModel(id=..., name=...)" through `ReportFormatter.builder`. The need is consistency. Every model in this group is moving off `helpers.Checks` to `kotlin.jvm.internal.Intrinsics.areEqual`, and the `ReportFormatter` entry point is now `newLabelBuilder`. For the other models, the hash helpers are renamed to `combineHash`, `hashCombine` and `hashStep`. I keep each class's logic untouched and only swap call targets. I also update the comment that names the helper, so it doesn't point at a class the file no longer imports.

For UserModel this means changing the import, the `equals` call and the `toString` builder call. A null `name` should still compare equal to another null. A test should pin down three things: two users with the same id and a null name are equal; users with different names are not equal; and `toString` still produces the same text.